When the ratio button in the bottom bar is tapped, the camera switches to 1:1, but the preview does not look square: the render thread still outputs the whole rotated camera image rather than the part the chosen ratio keeps. The 1:1 preview should come up square once its first frame is shown, and the next tap should go on to full screen, filling the camera layout's height. The camera jobs test should check both steps.

Right now `CameraInput.update()` sets `cameraWidth` and `cameraHeight` to the full rotated texture size, swapping width and height at 90 or 270 degrees, and sets `renderOptions` to 0,0 with that same size. The valid rect is copied into `region` but never used to size the output, so a 1:1 rect still yields the full 480x640-style image. On top of that, `dirty` just mirrors `changed` on each `update()`, so `isDirty()` is true only for the pass in which something changed and false after that.

I'll make the output the valid rect of the rotated image, the way the screen shows it. The output size becomes the rect's width and height times the rotated size, rounded. The whole rotated image is still drawn, just shifted by negative offsets so that only its valid part lands on the output. The y offset uses 1 minus `bottom`, which I believe is because GL's origin is at the bottom left; I still need to check that. For a 1:1 rect 0.125..0.875 high on a 480x640 image, that gives 480x480, drawn 80 pixels down. The screen output reads `isDirty()` as its crop flag, so a flag that turns off after one pass would probably drop the crop on later frames. It is simpler to have `isDirty()` always return true than to keep a one-pass dirty state. The `dirty` field then has no use left, and the class comment has to describe the cropped output.

For full screen, the valid rect should cover the whole image, so the offsets become zero and the size matches the old behaviour, apart from rounding. The test pins this down in `switchesCameraAndSetsFlashTimerAndRatio`. After the first ratio tap and `firstFrame()`, the aspect ratio is `RATIO_1_1` and the `MTCameraLayout` preview view is exactly square, and the saved string check stays. After a second tap and `firstFrame()`, the ratio is `FULL_SCREEN` and the surface's height equals the layout's height.